The media picker's album subscription is never torn down. When the fragment's view is destroyed, for example on navigating away or through a back-stack change, the callback stays attached to the albums cover stream. A later album choice then tries to update a chooser label and grid that no longer exist, and it leaks the old view. The subscription should end when the view goes away.

In the view setup, MediaPickerFragment subscribes to albums.observeCover() with a consumer. That consumer sets the chooser TextView's text, feeds item.files into presenter.addItems, and per the comment closes the album sheet. The return value of subscribe is thrown away, so nothing ever unsubscribes. The lambda captures the chooser view and the presenter, and albums probably outlives the view. After the view is destroyed, any new cover emission still runs against a detached TextView. Recreating the view also stacks a second subscriber, so the grid gets items added twice.

I'll keep the handle that subscribe returns in a field, albumChoice, and dispose it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDestroy fits, because the subscription is created alongside the view and touches view references. The job pipeline subscribed a few lines later, with MultiCaseConsumer, also drops its result; it probably needs the same treatment, but I'll check what it holds first. A test should destroy and recreate the view, emit a cover, and assert that only the new chooser's label changes and that the items are added once.